On the one-to-one booking screen, choosing a teaching mode should list that mode's class-hour tiers so the parent can pick one. Each tier has its own price. Today the mode choice itself feeds the price step, so parents cannot choose how many class hours to buy.

When a price-system row is tapped, the click handler in PriceSystemAdapter records selectedPosition. It then hands the whole price_system_sub of that mode to listener.applyPriceSystemSub and refreshes. The binding path does the same for the first row whose is_minimum is "1" while autoSelectPending is set. Selecting a mode therefore acts as the final pricing choice. There is no step in between where one tier is picked. I am splitting this into two steps. The mode adapter only passes its tier list through a new setPriceSystemSubs on the presenter. A separate tier adapter, OneToOneAdapter2, calls applyPriceSystemSub with the single tier the user taps.

Both call sites have to switch: the tap and the automatic pick of the minimum mode. Otherwise the default mode would skip the tier list. On the presenter side, setPriceSystemSubs probably needs to pass the list to the tier adapter's setItems. That call treats null as empty and clears any earlier tier highlight. applyPriceSystemSub now takes one tier instead of a list, and its body still needs a look. A test should check several things. Picking a mode, whether by tap or by auto-select, fills the tier list with nothing highlighted. A mode with no tiers shows an empty list. Tapping a tier applies exactly that tier, and tapping it again does nothing.